The trade tab shows one page per broker account, but it forgets which account the user picked. After the account list refreshes, or when the app comes back, it opens whatever page the pager happens to be on instead of the account chosen last. Moving to an account's page does not make that account the current one for trading. When the shown account's trade session is missing or has lapsed, nothing asks for the trading password. The tab should show the remembered account, treat the shown account as current, and prompt to unlock it whenever its session is not valid.

Today TradeMainFragment picks the page to keep after updateAccounts from mViewPager?.currentItem. That value is only a position in the pager. If the list is reordered, or an account is added or removed, the same position can point at a different account. On a fresh start it is simply page 0. Nothing records which account the user looked at. Swiping between pages only moves the tab indicator through the TabLayout listeners. The sessionChangeLiveData observer just forwards sessionChange to the current page. A lapsed or refused session leaves the user on a locked page with no prompt.

I want one place that acts on "this account is now shown", a private selectAccount. It saves the account through TradeSession.saveSelectedAccount with the account id, broker id and openAccountInfoId. Only for an opened account, which is what isValid appears to check, it sets the account through TradeSession.setCurrentAccount. If the tab is actually visible and isQuerySessionValid is false, it shows TradeSession.showUnlockDialog. The visibility check matters: updateAccounts can run from the LiveData while another tab is in front, and a password dialog then would pop over an unrelated screen.

Four triggers call selectAccount. The first is a page-selected listener on the pager. The second is the end of updateAccounts, for the resolved index. The third is onVisible, for the current page, so coming back to the tab re-checks the session. The fourth is the session-change observer, so a dropped session asks for the password again. I could have kept the selection only in memory on the fragment. But the point is that it survives the list refresh and the app restart, and saveSelectedAccount already persists it.

To resolve the remembered account in updateAccounts, I read "selected_account_id" and "selected_brk_id" from the "trade" preferences with getSharedPreferencesValue. I match both ids, because the same account number could exist at two brokers. I still need to confirm these keys and that file name are exactly what saveSelectedAccount writes. If nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first page. I only call setCurrentItem with smoothScroll off, and only when the list is non-empty and the index differs. That avoids a scroll animation and a redundant page-selected callback. The tabs are then rebuilt with that index selected.

There is some repetition to accept. setCurrentItem fires onPageSelected, and updateAccounts also calls selectAccount directly. So the same account can be saved twice and showUnlockDialog called twice in a row. I should check that showUnlockDialog guards against stacking a second dialog, or that a repeat is harmless. The activity!! calls assume the fragment is attached. Every trigger comes from view-lifecycle callbacks, so that is probably fine. The class doc should also say that the shown account is the selected one and that it is unlocked on demand.

Tests should pin down the following. After the accounts refresh, the pager shows the account saved as selected, not whichever position it had. Swiping to another page makes that account current and persists it. A shown opened account without a valid query session brings up the unlock dialog, while an unopened one does not. No dialog appears while the trade tab is hidden. The trade tests can reach this flow only up to the password step, since entering the password is not reachable there.